TaxiCallViewModel does not compile: the Kotlin compiler reports JVM platform declaration clashes. Several properties are declared public and mutable, and the class also has explicit setter or getter functions with the same JVM names. This affects the business profile, the deep-link demand type and the ride teaser item, and it blocks the whole module from building. I want the view model to build again. Each of these values should still be readable as it is now, but should have only one way to be changed. Call sites that set the business profile, such as the search screen's group picker, should keep working.

Today `businessProfile` is a public `var` whose getter and setter read and write `zenriRaSource.value`. The class also declares `fun setBusinessProfile(profile)`, so on the JVM two `setBusinessProfile(Pair)` methods collide. The same thing happens with `deepLinkDemandType`: its public default setter clashes with the explicit `setDeepLinkDemandType`. `rideTeaserItem` is a public `var` whose generated getter clashes with `fun getRideTeaserItem()`. The explicit functions are the API the screens are meant to call, so I keep them and take away the generated accessors that collide with them.

For `businessProfile` I turn it into a read-only `val` that still reads `zenriRaSource.value`. I make `setBusinessProfile` write `zenriRaSource.value` directly, so observers of `zenriRaChanged` are notified exactly as before. I also move it next to the other setters. I could rename the function instead, but then every caller would need a new name, and the property setter would still be a second way in. For the deep-link type strings and the other-app referrer strings I add `private set`. A private default setter produces no JVM setter method, so the clash goes away, and reads from outside keep working. I make `rideTeaserItem` fully private so that `getRideTeaserItem()` stays its only reader.

Any code outside the class that assigns these values now has to change. The search fragment's group choice is one example: it has to call `setBusinessProfile(previousProfile to group.copy(...))` instead of assigning the property. Other places that write `deepLinkTaxiType`, the referrer fields or `rideTeaserItem` directly still need a look. Any that exist will probably need a setter function to go through, which I would have to check for or add. A test should check that the module compiles. It should also check that `setBusinessProfile` updates both `businessProfile` and the `zenriRaChanged` LiveData, including when the value is null.